The MapView pointer bridge sends bare integers as action codes to the map's motion handling: 0, 1 and 2 for single-pointer down, up and move, and 5, 6 and 2 for two-pointer events. The doc comment has to list what each number means. That is hard to read and easy to get wrong when someone edits gesture handling. The calls should state their intent plainly, and pointer behaviour should stay exactly the same.

Right now pointerDown, pointerUp and pointerMove call gestures.obtain with 0, 1 and 2. The dual-pointer methods call it with 5, 6 and 2, followed by a count of 2 and both points. The only thing connecting these numbers to their meaning is the Javadoc above pointerDown. The values match Android's MotionEvent constants: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. So I will pass those constants directly and drop the comment's numeric key. I will keep only the part that describes the two-pointer argument order.

These are compile-time constants with the same values, so the events handed to mMap.handleMotionEvent do not change. MotionEvent probably needs an import in this file. I will check that it resolves to android.view.MotionEvent and not some other class. Elsewhere I am doing the same cleanup: View.INVISIBLE and View.VISIBLE in MapVtm, and GLES20 names in DirectionArrowLayer, so the style stays consistent. I am not changing the hard-coded pointer count of 2. I am also not packing a pointer index into the action for POINTER_DOWN and POINTER_UP, because that would change behaviour. A test should check that each bridge method produces an event whose action and pointer count match the earlier numeric values, especially that dualPointerMove still sends ACTION_MOVE with two pointers.